The "Open Crop colors" button in the home screen debug menu opens the crop palette screen through its router. The related community and camera code is moving to new packages. The button should open a debug-only crop color screen, so the debug menu keeps working after the move.

Today the "Open Crop colors" handler in HomeScreenDebugContent builds a CropPaletteActivity.Router from the clicked view's context. It then starts whatever getCropPaletteActivity() returns, again from v.getContext(). Other classes are being updated alongside this one: PostDetailsActivity and ComposePostActivity now come from the community package, RichPost from domain.community, and CameraActivity from diagnosis_camera. So the crop palette screen is probably no longer a good target for this debug entry. I'll point the button at DebugCropColorActivity in the debug.activities package and start it with a plain explicit Intent, because it needs no router or arguments.

I keep starting from the view's context, as the existing comment says. The comment can stay. I need to import DebugCropColorActivity. Intent should already be imported, but I should check. If CropPaletteActivity has no other use in this file, its import should go. I also need to check that DebugCropColorActivity is declared in the manifest, because a missing entry only shows up as a crash when the button is tapped. A quick check is to tap the button and confirm the debug screen opens.